The geometry handling in MultiCaseLambda and its neighbouring UI callbacks is hard to read. Positions, sizes and bounds pass through opaque wrapper types such as V.d_2, V.f_2 and V.i_2, with helpers like b, d and a field named a. A reader cannot tell whether a value is an offset, a rectangle or a size, or whether a call returns a width or a height. I want these sites to use the standard Compose geometry names, so that the drag-target bounds recording and the confetti fall math are easy to follow and review. Behaviour must stay exactly as it is.

Right now case 0 in MultiCaseLambda reads the primary state as a V.d_2, compares its field a against 0L with V.d_2.b, and only then stores the clipped bounds from k0.S_2.f(coords).y(coords, true) as a V.f_2. Case 1 stores the same kind of bounds under zone.key in the shared N.v_2 collection. The confetti draw loop gets the canvas height from V.i_2.b(scope.e()) and the width from V.i_2.d(scope.e()). From how they are used, these are clearly Offset, Rect and Size. The packed long field a is the Offset's packed value, b is height and d is width.

The fix is to name them as what they are: Offset with packedValue and Offset.equals, Rect for the bounds, and Size.getHeight and Size.getWidth for the canvas. I am keeping the existing static-call style on the packed long rather than unboxing into new helpers. That keeps the arithmetic and the comparison with 0L identical, so nothing about evaluation changes.

The mapping has to be consistent across files, because these values cross boundaries. MultiCaseAction reads the tracked Rect and adds the stored Offset. MapLookupAction and BoardAction call Rect.contains on the stored bounds. StateUpdater and RecordEntryLambda produce Offsets and Rects that end up in the same states and maps. If one side kept the old types while the other cast to the new ones, casts like (Offset) getValue() would fail at runtime. So every reader and writer of these states has to move together. Any other users of V.d_2, V.f_2 and V.i_2 still need a check.

The tricky spot is width versus height. The fall height y must keep using height, including the skip check against y > height + piece height, and x must keep using width. Swapping them would quietly skew the confetti on non-square canvases. A test should pin down three things. Case 0 writes bounds only while the stored offset packs to 0L. Case 1 keys by zone.key. On a non-square draw scope, the computed y scales with height and x scales with width.